MessageTopBar still calls the old short, unclear accessor names: getModel() on the application and XBrid.e().f(...) for the web view bridge. The codebase is moving to descriptive names, so this class should use the renamed APIs. It should keep the same behaviour: choose the UX test layout and wrap the top web view.

Right now the MessageTopBar constructor reads isUxAbtest() through ZhiyueApplication.getInstance().getModel(). When the result equals 1 it inflates layout_message_top_item_bar_ux; otherwise it inflates layout_message_top_item_bar. It then finds top_message_webview and passes it through XBrid.e().f(context, "WebTopBar", webView). Elsewhere the same model accessor is being renamed to getZhiyueModel(), in PersonalCenterController and ArticleShareDialog for example. So this call site has to follow, or it will stop compiling once the old name goes. The XBrid pair e()/f() is opaque, and I am switching it to getInstance()/obtainView with the same arguments.

This is a rename only. The == 1 check, the layout choice, the "WebTopBar" key and the cast to JsWebView all stay as they are. I still need to check that obtainView returns the same kind of view that f did, and that no other callers of getModel() or XBrid.e().f are left. A simple test is to build the class with isUxAbtest set to 1 and then to another value, and check which layout inflates and that the web view comes back through the bridge.